The injector factory is wired to ThrowsPresenter, but the class actually keyed and built for the cutting-limit screen is the fragment in app.limit. Targets of that fragment type should be accepted, and the class comment should say so, so that injection of the cutting-limit screen works.

Right now ValueMembersInjectorFactory imports app.report.presenter.ThrowsPresenter. Its create method casts the target to that type only to fail fast on null, then returns a new AuthInfoInjector that shares component and binder. The class comment also names ThrowsPresenter. AuthInfoInjector is being changed to handle app.limit.CuttingLimitFragment. AppActivityInjector is moving its authBinder key and the instance it constructs to CuttingLimitFragment. That leaves this factory casting to a type that no longer matches, so the cast would probably throw ClassCastException for a real CuttingLimitFragment target.

The fix is to point the import, the comment and the cast at app.limit.CuttingLimitFragment. I am keeping the cast rather than dropping it, because the null check and type check are what the factory is for. Other importers of the old app.report.presenter path still need a look. A test should pass a CuttingLimitFragment to create and get an AuthInfoInjector back, and check that a null target still fails fast.